The sync-due reminder is only covered by tests that fire a sync completion by hand, using a paused-alert event on a host activity. Nothing checks the path users actually hit: the nurse signs in, a background sync job runs to completion, and the reminder naming the overdue practice appears on the screen in front. Tapping "synchronize" should then take her to the synchronization screen. I want a test that drives this whole path against the app's server, so that a break between the background job and the reminder is caught and does not reach users unnoticed.

The reminder test today builds a CGUActivity as host in setUp and raises the reminder by handing the reminder object an AppAlertEvent.Paused for that host. That shows the reminder's own logic, which practices it names and what "later" does. It never shows that a completed background sync reaches the reminder at all. The link from the job to the reminder is left untested, so a regression there would pass every check.

To cover the real trigger I run the whole thing the way the app does. I sign in through LoginActivity by filling the mail and password fields and clicking the connect button, and wait until the login activity is finishing. I then bring a fresh CGUActivity to the front and start SyncJobService with Robolectric.setupService and onStartJob, waiting until its shadow reports the job finished. For the login and the job to talk to something, setUp now calls useAppServer, which the launcher and disconnect tests also call. I would rather go through the real login than reuse the openSession helper, because the reminder should be raised by state the sync itself produced and not by a session the test seeded.

Finding the dialog is fiddly. Several dialogs may have been shown while the test ran, so I don't take the last shown dialog blindly. I take the last one whose decor view holds the R.string.gA text, found by walking the view tree for TextViews. The same texts helper already appears in the outage and launcher tests, so I repeat it here. The dialog may appear some looper turns after the job reports finished, so I wait with idleUntil instead of asserting straight away.

Once the reminder is found, I click R.id.dialog_button_third, which I take to be "synchronize". The front activity may have started other activities along the way, so I drain its started-activity queue and assert that any one of them is SynchronizationActivity, not only the first. The local helper is also called reminder, which shadows the class-level one inside this test. That is acceptable because this test never needs the class-level one.

What the test should pin down is the chain: a signed-in nurse, a background job run to its end, a reminder carrying the due-practice message over the front activity, and the synchronize button opening SynchronizationActivity. The existing tests stay as they are and keep covering the reminder's internal choices. The class comment gains a mention that a background sync raises the reminder.